The outline content editor configures its text field's keyboard type and action key with bare numbers. Nobody can tell from reading what kind of input or which action they mean. The setup should say what it does without changing how the field behaves for users.

In OutlineAdapter, contentEdit gets setInputType(131073) and setImeOptions(6). 131073 is 0x20001, which is the text class (1) combined with the multi-line flag (0x20000). 6 is the IME "done" action. Both work, but anyone maintaining the editor-action listener below has to work these values out before they can reason about what the keyboard sends. I'll replace them with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE and EditorInfo.IME_ACTION_DONE. I'll use the framework constants rather than local named fields so the meaning matches the Android documentation directly.

This needs an import of android.text.InputType. EditorInfo is probably already imported for the action listener, but I need to confirm that. The integer values are identical, so behaviour should not change at all. A test, if any, only needs to assert that the field's input type and IME options equal those constants, which catches any accidental change in the flag combination.